When the prayer-times request fails or some names cannot be found, the screen shows blanks as it should. However, the partial or empty set is also written to the database as today's times. From then on the app never fetches again for that date, so a single bad connection leaves the user with blank prayer times all day. A later visit should retry instead. The connection should also be cleaned up properly whether the request succeeds or fails.

Right now onPrayerTimes adds all six values to adapter.timeValues, refreshes the adapter, and then writes the row unconditionally. A null time becomes an empty string in the database. As the doc comment says, a stored row counts as today's times, so no fetch happens again for that date. The fix is to store only a complete set. After notifying the adapter, I check whether timeValues contains null and return early if it does, so the screen still shows the blanks. I prefer this to storing the row and adding a "was it complete" check on read. It keeps the rule of "a stored row means done" intact, and it doesn't require any change to the lookup side. One edge case: a partial success, where some names are missing, is treated the same as a total failure. That seems right, because a half-filled row would be just as sticky.

In the background fetch, conn.disconnect() currently sits inside the try, so an IOException skips it. The BufferedReader is never closed either. I'll declare conn before the try, disconnect it in a finally block when it isn't null, and close the reader after the read loop. The test for an unreachable server should now assert that blanks are shown and nothing is stored. It should then navigate back, open the screen again with the network restored, and check that six real times are fetched and stored. The test helper probably needs to wait on the adapter's values instead of on a stored row.